The tour selection view model does not build against the current data layer. SortOrder is now an enum nested in SightComparator, and a tour lookup by id can find nothing. The view model should compile and report a missing tour honestly, not promise one.

TourSelectionViewModel imports SortOrder from the data2 package as if it were a top-level type. The Java callers already use SightComparator.SortOrder, so the import has to name that nested enum. The order-by LiveData and everything that compares against DISTANCE and TIME then resolve to the same type. getTourById declares a non-null Tour, but it only forwards to TourRepository.getTourById. That repository method, and getTourBySku, are being made to return Tour? because the DAO lookup can come back empty for an unknown id. Keeping the non-null type here would either fail to compile or hide a null at runtime, so the view model also returns Tour?.

I considered throwing or falling back to getDefaultTour when the id is missing. That would mask bad ids and guess for the caller, so I pass the nullable result through and let callers decide. Callers of getTourById still need a look: Kotlin callers now have to handle null, and Java callers probably need a null check. A test should check that an unknown id yields null and a stored id yields that tour.